When the database backup upload can't reach the service that issues upload URLs, the exception skips the cleanup. The uploading flag stays "true" and the local zip is left on disk. Later runs may then treat an upload as still in progress. A single offline run should leave nothing behind, and the next run should upload normally.

In UploadFileHandlerImpl, the upload method sets IS_UPLOADING_DATABASE_BACKUP to "true" and zips the file. It then calls getDatabaseSignedUrl(...).execute(). Resetting the flag to "false" and deleting the zip come only after that call, as plain sequential statements. If execute() throws, for example on a connection failure when the backend is down, both steps are skipped. The flag stays "true" and isUploading() keeps reporting true. I'll wrap the work in two try/finally blocks. The outer one always resets the flag, which also covers a failure inside fileZipper.zip. The inner one starts after the zip exists and always deletes it. LAST_DATABASE_BACKUP_TIMESTAMP is still written only after a successful upload, so a failed day gets retried. I'm not adding a catch because I have no reason here to swallow the exception.

In BackupUploadTest I'll simulate one offline run. I take the port from AppHarness.backend, stop the backend, run FileUploadSync once, then start a fresh BackendStub on the same port before the runs that follow. The existing assertions on uploaded paths should then confirm that the later run still uploads the zip. This matters because a leftover "true" flag probably blocks it.